Several test classes each carry their own reflection code for wiping singleton statics between tests. In this crash-reporting test, a private helper resets the reporter's "instance" field. Copies like this drift apart and clutter the tests. Static reset should happen in one shared place the tests call, so each test stays short and starts from a clean process state.

Right now CrashJobTest has a private static forgetReporter that looks up CrashReporter's declared field "instance", makes it accessible, and sets it to null. It runs in setUp after the default uncaught-exception handler is nulled, in tearDown before the saved handler is restored, and in newProcess before CrashHandler.getInstance().init installs a fresh reporter. Other job tests do the same dance by hand for UserLoginStore and FloatWindow. The shared SdkTestSupport is the natural home, so I route this through a SdkTestSupport.clear(Class, String) call there, which nulls a named static field. That also lets me drop the java.lang.reflect.Field import here.

I keep the call at all three sites rather than folding it into one helper in this class, because the point is that the reset logic lives in one place, and a one-line call needs no local wrapper. The reset order matters: clearing before init in newProcess is what makes each simulated process install a new reporter instead of reusing the old one. The existing crash tests should pass as before. I should check that clear throws on a missing field rather than silently skipping it, so a renamed field fails loudly.